The evaluation presenter's parameter names don't describe what they carry. AddEvaData names its slots content, grade, createby, userId and token. getEvaListData uses id, userId, type, status, pageSize and page. Neither set agrees with the contract's names, so callers can't tell what to pass. Every argument is a String, so a wrong or swapped value still compiles. The names in the presenter and its contract should match the request fields they feed, so the wiring reads correctly.

Right now AddEvaData passes its five Strings straight through, in order, to MainModel.PutEva. getEvaListData passes its seven Strings to MainModel.getEvaListData, with the sixth slot filled by ""+currentPage rather than by an argument. Its doc comment explains this in terms of a "page" argument that is really sent last. The names (grade, createby, page) describe something other than what the request carries, and they differ from the contract's names (userId, id, data, test, imgJOSN). Since everything is a String, nothing catches a mismatch. I'll rename to the fields the calls actually carry. AddEvaData becomes token, entityId, entityCate, content, upperComment. The list call becomes tier, ordering, scoreId, entityCate, size, then isRefresh, token, upperComment. The contract's abstract signatures get the same names so the two read alike.

I'm keeping the positional order exactly as it is, so each slot forwards what it forwarded before. Reordering would silently break existing callers, and a request object would be a bigger change than this needs. The refresh logic stays as it is: isRefresh resets currentPage to 1 before the request, and the counter fills the sixth slot. The doc comment needs rewording to say upperComment is the trailing value. The contract also renames getEvaZan's parameters, so the presenter's implementation should probably follow. I still need to check that MainModel's PutEva and getEvaListData parameter names line up, and that callers pass values that fit the new meanings. A test should pin that each argument reaches the model in the same slot, and that a refresh sends "1" in the sixth position.